With shadow lines turned off, the formatted data editor's "show excluded" setting has no visible effect. Excluded record runs stay hidden, and suppressed runs stay hidden even when "show suppressed" is on. Users want each toggle to show or hide its own lines, regardless of shadow mode.

Today FormattedPage.propertyChanged pushes hex, shadow, show-all, show-not and show-sup into each viewer's FMITableModeContentProvider. PROP_SHOW_EX is not among its cases, so when the show-excluded property fires the open viewers never hear about it. The content provider has no show-ex state either. Its excluded and suppressed shadow lines only join visibleRecords when isShadow() is true. I'm giving the provider an isShowEx flag and a setter that, like the other setters, resizes the table and refreshes. Excluded lines will then be visible under isShadow() || isShowEx, and suppressed lines under isShadow() || isShowSup.

Here I add PROP_SHOW_EX to the switch and call cp.setShowEx(editor.isShowEx()) alongside the other setters. This is the path for live toggles. The initial values also have to be set where providers are created, in CharacterModePage and FormattedPageTableViewer. A test should exclude records with shadow off and toggle Show Excluded, expecting the merged line to appear and then disappear. It should do the same for suppressed records from another layout. Afterwards it should clear the persisted properties.